When the destination buffer is too small for a UTF-8 string plus its trailing zero byte, the size reported leaves out the zero byte. A buffer exactly as long as the string then looks big enough, yet nothing is written. The reported size should always include the terminator.

Right now the code encodes the string to UTF-8 and sets nSizeSrc to buf.length. Only when nSizeDst is at least buf.length + 1 does it copy the bytes, write the zero and increment nSizeSrc. On the too-small path the increment is skipped, so the size left behind (probably the return value) is buf.length, one short of what is needed. A caller that compares the result with its capacity cannot detect overflow when nSizeDst equals buf.length: the result equals the capacity, but the buffer was never filled.

I will count the terminator up front, making nSizeSrc buf.length + 1, and compare nSizeDst against that. Inside the branch, the copy and the zero use buf.length. This gives one definition of the size on both paths. It matches the comment ("abc" needs 4 bytes and returns 4), and the caller's overflow test becomes a plain result > capacity.

The exception path still returns 0. An empty string should report 1. Tests should cover:
- a buffer of exactly buf.length bytes reports buf.length + 1 and is left unwritten;
- a buffer of buf.length + 1 bytes gets the string and the zero;
- multi-byte characters are counted in encoded bytes, not in chars.